The city screen reads its ad settings ("FBHeaderAdId", "AdMobMediationId") through an unclearly named helper, v9.d_2.o. That makes the preference lookup hard to follow or reuse. The screen should get the app's shared preferences through a clearly named, shared access point while keeping today's ad behaviour unchanged.

Inside the try block of SaraiCityActivity, FBNativeId and admobId are both read from whatever v9.d_2.o(this) returns, and that call is probably the app-wide SharedPreferences. The name says nothing about its purpose, so anyone reading the ad setup has to go look up what it is. I want to route both lookups through app.util.AppHelper.getAppPreferences(this). The keys stay the same. The empty-string defaults stay the same. The fallback of admobId to "ca-app-pub-0000000000000000/0000000000" when it is null or empty also stays. The surrounding try still catches a NullPointerException, so the city list still loads without the header ad. I'm making only the minimal swap and not cleaning up the empty if/else branches, so behaviour doesn't move.

Other places that call v9.d_2.o probably need the same swap. AppHelper.getAppPreferences must return the same preferences file, or stored ad IDs will silently vanish. A test should pin down that a value written under "AdMobMediationId" is read back here, and that the placeholder ID is used when the key is absent.